The advanced FT1 configuration dialog sends its card commands as bare hex numbers (0x1A to send to the FT1 and 0x1B to read from it). The rest of the tool is moving to named command codes, so this dialog should do the same. Then a reader can see which operation is meant without looking up the numbers. The behaviour on the card must not change.

Right now Advanced_T1_Cfg sets local_card.cb.command to 0x1A in EnableT1Cfg and in both places in the keystroke path, where it sends the one byte in SDLA.buff[34]. The 20-iteration loop is one of those places. It sets 0x1B in the receive routine, which asks with a zero buffer_length for pending data. The comments already explain "command 0x1A" in words, but the code itself doesn't say that 0x1A means transmit async data to the FT1 and 0x1B means receive async data from it. The other dialogs are being switched to names on CHDLCAPI and CpipeUdp, so I'll use CHDLCAPI.TRANSMIT_ASYNC_DATA_TO_FT1 and CHDLCAPI.RECEIVE_ASYNC_DATA_FROM_FT1 here. I won't add local constants, because that would split the command table in two.

I still need to check that those two CHDLCAPI values are 0x1A and 0x1B. I also need to check their type: CHDLC_TE1_Tests needs a (byte) cast for the CpipeUdp values above 0x7F. These two codes are small, so a cast is probably unnecessary. The only difference anyone could notice is a wrong value, so a test should confirm the constant values. It should also check that the bytes written to cb.command in the enable, keystroke and receive paths are the same as before.